The renewal-interval enum in talvonex is called BillingPeriod2, which sits confusingly next to the separate BillingPeriod type. Some files even import it under the alias BillingPeriod. Give it a clear, distinct name everywhere it is used, so readers stop mistaking one type for the other.

The enum has two values, MONTHLY and YEARLY. Its doc comment says it is how often a subscription renews, as the purchase screens and the billing repository group it. The name BillingPeriod2 says nothing about that. BillingRepository imports both talvonex.BillingPeriod and BillingPeriod2, and the purchase view-model extension and SwitchingLambda alias BillingPeriod2 to BillingPeriod. That makes it hard to tell which type a comparison really uses. I'm renaming the enum to SubscriptionPeriod and dropping the aliases, instead of keeping the alias trick, so every file spells out the same real name.

This is a pure rename, so behaviour shouldn't change. In priceLabel the unit is still "year" only for YEARLY and "month" otherwise. I'll update ProductDetails.billingPeriod and ProductDataBuilder as well. Other files probably reference the old name too, so I'll search the whole project for BillingPeriod2 and its aliases. The compiler will catch any I miss. A test should pin down priceLabel's output for both periods.